The settings panel no longer fits the reworked application context. It still asks the view for a generic parent component when opening the item list dialog. It looks up the projector through each item or through a static "active projector" accessor, reads a separate "master item", and compares items with `isSameAs`. The surrounding code now has a single projector reached through the application context instance, uses plain item equality, and opens dialogs over the main frame. The panel should build and behave the same way again: highlight, sync and reselect the projector's active item, and open the list dialog over the main window.

Today `openDialog` takes a `ParentComponent` from `session.getView()` and hands it to `ListPanel`. Three places use three routes to the projector. The combo-highlighting loop asks each `currentItem.getProjector()` for its active item. `syncSelection` reads `AppContext4.getInstance().getMasterItem()`. The trash handler calls the static `AppContext4.getActiveProjector()`. Items are matched with `isSameAs`. The rest of the code has moved to `AppContext4.getInstance().getProjector()`, and other dialogs now take a real window or frame. So these calls no longer line up.

I'll use the one projector on the context instance everywhere. That gives the highlight loop, `syncSelection` and the trash handler the same notion of "active item", which the old mix of per-item, master and static lookups did not guarantee. In `syncSelection` the projector's active item takes the place of the master item. For the dialog I'll pass the view's `JFrame`, since `ListPanel` is a `JDialog` and probably wants a frame owner now. I'll switch `isSameAs` to `equals` so that matching agrees with the list dialog, which now compares items with `equals`. When a restored drawing goes back into the combo model, it needs an explicit `(Item)` cast because the model holds `Item`.

There are edge cases. The highlight loop and the trash handler already check for a null projector and return or skip. `syncSelection` dereferences the projector and then calls `m.equals`, with no check for either being null. I need to confirm that callers only run it once a projector with an active item exists. In the highlight loop, the projector lookup no longer depends on `currentItem`, so every combo entry is compared against the same active item. I'll check that `equals` on the item types is meaningful and not just identity, because otherwise selection sync could quietly stop matching.

A test should pin down a few things. `syncSelection` must select the combo entry equal to the projector's active item and leave the selection alone when it already matches. Trashing the selected drawing must remove it and select the projector's current item. Restoring a drawing must add it back only when it is absent. The list dialog must open with the main frame as its owner.